The exercise chapter list and the favorites list both keep their top-level chapters in a type called TokenInfo. Its fields are named token, userId and expiresAt, but they actually hold the chapter id, the chapter name and the question or favorite count. Anyone reading the adapters or the loaders sees `chapters.get(i).userId` used as a heading and has to rely on comments to learn what it means. The chapter data should live in a type whose name and fields say what they hold, so the code explains itself. Screens and behavior must stay exactly as they are.

Today this adapter treats each group as a TokenInfo-shaped record. It looks up sub-chapters with `questionsByChapter.get(chapters.get(groupPosition).token)` in getChild, getChildrenCount and the child view. The group header shows `userId` as its title and `expiresAt` followed by 题 as its subtitle. All of that works, but it only works because the loaders put chapter_id into token, chapter_name into userId, and chapter_question_total or favorite_num into expiresAt. Those meanings are written down only in comments. The names are actively misleading: a reader would expect auth data, not chapters.

The loaders already call JSON fields such as chapter_id and chapter_name. So I want a dedicated chapter type, TopChapter, with chapterId, chapterName and questionCount fields. I prefer this to renaming TokenInfo's fields, because TokenInfo probably has real token uses elsewhere that still need a look. The same goes for the class comment here, which should say chapterId instead of token.

LoadChapterListTask and FavoriteChapterLoader build the objects and key their maps on chapterId, so they must switch together. So must ExerciseFavoriteExpandableAdapter, which reads the same three fields. The `chapters` and `groups` lists on the fragment and the activity, and any casts, also have to move to the new type. If the raw ArrayList usage is left untyped, a missed spot could still compile and only fail as a ClassCastException at runtime.

Edge cases should behave as before. A missing count still shows as "-1题". A chapter with no entry in second_chapter still maps to an empty list, so getChildrenCount never hits null, as long as the map key and the adapter lookup both use chapterId. A test should check three things for a sample response. Each group's title is chapter_name and its subtitle is the count plus 题. Child counts match the second_chapter arrays, and an absent array gives zero.